Two playback bugs need fixing. When a track finishes with shuffle on and repeat off, a random track plays, but pressing Next afterwards jumps from the old position instead of continuing after the shuffled track. Also, closing the player screen leaves the media player unreleased, which keeps native resources held after the activity is gone.

In the completion handler, the shuffle-only branch picks a random `index` below `trackCount` and calls `playTrack(index)`. It never updates `currentIndex` or `counter`, so the Next and Previous logic still works from the stale position. I will set `currentIndex = index` and `counter = index + 1` just before playing. I am inferring that `counter` is the one-based track number that drives the "Track N" title, so the title and navigation stay consistent. The test should take the shuffled title, click `nextButton`, and expect "Track " followed by the shuffled number plus one, capped at 33.

In `onDestroy`, `resetPlayer()` runs first, but the player itself is never released. I will call `mediaPlayer.release()` right after the reset and before the animator teardown. Releasing in `onDestroy`, rather than in the leave or back paths, means every way of closing the screen is covered. The leave test should build the activity through an `ActivityController`, destroy it, and check that the shadow player is in the END state.